The class in the linestyle package that holds the map's style configuration is named `ag`. Code that uses it, including the vector tile's `mapConfig` field, its style-update entry point, the overlay style-source interface and the style refresh task, reads poorly. A reader cannot tell from a declaration like `ag config` what the object is without opening the class. The class should carry a descriptive name that says it is the map style configuration the map draws with. Every place that refers to it should read clearly, and no behaviour should change.

Today the map style configuration is a class called `ag` in the linestyle package. Its doc comment describes it as the style configuration the map draws with, which a new instance replaces when styles change. In this file it appears in several places: the public `mapConfig` field, the `config` parameter of `resolveStyleRecord`, a local that `styleProvider.d()` fills when the tile type answers true to `f()`, a parameter of the larger construction helper, a local in the debug-text builder that appends `config.A`, and the first parameter of the overridden `a(ag, ao, w)` that handles "GLVectorTile.updateStyles". None of these tell the reader what the type is, and the neighbouring names in the same import block (`ao`, `bp`, `bq`) make it worse.

I'm renaming the class itself to `MapStyleConfig`. The other option is to keep `ag` and add comments or rename the variables at each use, but that repairs one file and leaves the overlay code just as opaque. The type is shared by the `en` interface's `b()` and by `StyleRefreshTask`'s `lastProvider` and `currentProvider`. A rename is also purely mechanical: no fields, methods or logic change. `config.A`, `styleProvider.d()` and the reference comparison in `StyleRefreshTask` all keep working unchanged.

So this file needs its import switched, and the field, the two locals and the parameters retyped. The overridden update method's signature has to change to match whatever interface declares it. That interface probably lives with the other imported types and also needs editing, which I still need to confirm. `en` and `StyleRefreshTask` change alongside. Because `mapConfig` is public, any outside reader of that field that names the type must be updated too. I'll search the project for every remaining reference to `linestyle.ag`, including wildcard imports and fully qualified uses, so nothing is left pointing at the old name. One subtlety is that other packages may have their own classes called `ag`, so the search must be for the linestyle one specifically.

No test should need new logic, since nothing behaves differently. The main check is that the project compiles with no reference to the old name left. Existing tests around style updates, such as the overlay z-order path through `a(config, changes, params)` and the refresh task's handling of a changed provider, should still pass untouched. That shows the rename kept the override wiring and the reference-equality comparison intact.